Room state handling in the ordering app relies on bare integers 1 through 10. The room list adapter, the room action popup menu and the room fragment each compare `getRoomStateID()` against literal numbers. Nothing ties these numbers to their meanings: empty, checked out, booked, locked, in use with the two payment modes, guest being shown, faulty, cleaning, testing. This makes the code hard to read and easy to get wrong when states are added or adjusted. I want every place that branches on room state to use the named, shared state definitions, with no change in behaviour.

In the room list adapter, `refreshRoomListStatuChange` switches on the state ID and sets one of the `bg_roomitem_statu_*` drawables for each value from 1 to 10. Any unknown value falls back to the bug icon, the same one used for 8. The simple-mode method switches on the same numbers to pick a `bg_roomitem_simple_rostatu_*` background. For 1 and 6 it also turns the status and room-name text dark (#333333), because those backgrounds are light. The popup menu decides which buttons to show from the same numbers. The fragment checks for 7 to toggle taking a guest to a room, and for 5 or 6 to decide whether a room's order survives a refresh. The mapping between number and meaning exists only in comments and in drawable names.

The real problem is duplication of meaning. If one file treats 5 as "in use" and another quietly means something else, nothing catches it. The drawable names don't match the server's concepts cleanly either: 5 uses the "use" drawable but really means pay-after, and 6 uses "pay" but means pay-before. I want one set of named constants in a common place that every branch uses. The shared constants class `AppConstants` already lives in the common package, so I'll add the `ROOM_STATU_*` names there: EMPTY, CHECKOUT, BOOK, LOCK, AFTER, BEFORE, SEE, BUG, WASH, TEST, for 1 through 10. I considered an enum. It would mean converting the integer that `Room.getRoomStateID()` returns at every call site, and the Java switch statements would no longer take the raw int. Keeping `static final int` constants means they still work as case labels, and the value that comes from the server needs no change.

The values must match the old literals exactly, or the switches will silently reorder which icon, background or menu each room gets. Each case label should say the same thing its number did. The default branches stay as they are: an unrecognised ID still shows the bug icon or falls through to the existing default background. The text-colour overrides stay tied to EMPTY and BEFORE. While I'm in `refreshRoomListStatuChange`, I'll rename the `ImageView` parameter from `tvStatu` to `ivStatu`. The old name suggests a TextView, which confuses anyone reading the method next to the simple-mode one, where `tvStatu` really is a TextView.

The same replacement applies elsewhere. The RoomMenuView switch needs the constants, including the 9 and 10 cases, which appear in a different order there, so I have to match by value and not by position. RoomFragment needs them for the take-guest check and for the order-retention check on 5 or 6. Each file needs the `AppConstants` import. Other places that compare room state IDs probably exist too, for example in activities or dialogs that open rooms, and they still need a search and the same treatment.

Because case labels must be compile-time constants, the compiler will reject any constant that isn't a true `static final int` literal. It will also reject two names that accidentally share a value, since duplicate case labels in one switch don't compile. That gives some protection against collisions.

A test should pin down the mapping itself. Each constant should equal its historical integer, 1 through 10. Feeding every ID from 1 to 10, plus an out-of-range one, through the adapter's icon method should select the same drawables as before. The simple-mode method should still apply the dark text colour only for EMPTY and BEFORE. The menu should show the same button count for each state.